The code opens its SharedPreferences with a bare 0 as the mode argument, both in the activities and in the tests. That hides the intent. Every call should state that it uses private mode by naming it, so readers and lint tools see the intended access. Behaviour must stay the same.

Across the activities (AndroWind, AbPref, AbPrefOrder, AbPrevision) and their Robolectric tests, getSharedPreferences is called with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already private. The numeral just doesn't say so. I'll use the named constant everywhere. In Activity subclasses, MODE_PRIVATE can be used unqualified because it is inherited from Context. The tests are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. In this test class I'll add that import and update the single call in stationTheServerLacksGivesError.

Because the value is identical, no stored data, file name or behaviour changes, and no migration is needed. The tests must keep opening the same preference file the activity reads, with the same PREFS_NAME and mode. That matches the production code, so the existing assertions remain the check and no new test is needed. I should confirm AndroWindTest already imports Context, because it only has the call updated and gets no new import.